SearchActivity's search type is passed around and compared as bare integers. Callers start it with a literal 1, and the activity falls back to 0 and checks for 0. The intent is hard to read, and the two sides can easily drift apart. Callers and the activity should use the named search types so the meaning is clear everywhere.

Right now SearchActivity reads SEARCH_TYPE_TAG with a default of 0. When it builds the detail info, it picks MODE_TYPE_RECOMMEND_SEARCH for searchType == 0 and MODE_TYPE_INFORMATION_SEARCH for anything else. A comment already says that 0 means TYPE_RECOMMEND, and onEvent matches on those same two modes. TabNewsFragment and RecommendFragment both call SearchActivity.start(context, 1), so a reader has to guess what 1 means. I'll swap the literals for the named constants: TYPE_RECOMMEND for the default and the comparison, and SearchActivity.TYPE_INFORMATION at the two call sites.

This is only a readability change if TYPE_RECOMMEND really is 0 and TYPE_INFORMATION really is 1. I need to confirm both values and that the constants are visible to the fragments. If either value differed, the default mode or the onEvent matching would quietly change. A quick test should check that starting from either fragment still produces MODE_TYPE_INFORMATION_SEARCH, and that a missing extra still gives recommend-search.